The helper that writes protobuf messages field by field, for messages the app's builders cannot make, only exists inside the abstract base class for app UI tests. Plain unit tests, such as one for the drill generator, cannot use it without inheriting Activity test machinery. It should be usable from any test.

Today AppTestSupport declares a protected Fields interface, whose writeTo takes a CodedOutputStream, and a protected static encode that runs it into a ByteString.Output, flushes and returns the bytes. Only subclasses and classes in the same package can reach them. A drill generator test has no reason to extend a Robolectric activity base class, yet it needs DrillRequest messages with repeated fu and fan values, which it can only get by parsing hand-written bytes. So I am moving the helper to a public final Protos class in the proto package. I am also not keeping a copy in the base class, so there is one encoder, not two drifting apart.

Protos can also hold ready-made builders for requests, chapters, old-style chapter results and lecture providers, which the tests would otherwise repeat. The interface method becomes write; lambdas are unaffected. Any subclass that called encode probably needs to switch to the static import and needs a look. The protobuf and IOException imports become unused here and go. A test should check that a request parsed from these bytes carries the given fu and fan lists and options through the generator.